The binding class for the hot-insurance list item does not use the R class in the usual way. It imports com.brivarex.fintechapp.journey.R$id and R$layout as separate classes and refers to R$layout.item_hot_insurance and R$id.img_bottom and so on. That is not how Java source normally reaches resource ids, and it does not match how the rest of the module is being written. This class should refer to its layout and view ids the standard way, with nothing else changed, so the file reads and builds like ordinary Java against the module's R class.

Right now ItemHotInsuranceBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.item_hot_insurance with attachToParent false and adds the root to the parent by hand. Its bind method looks up nine ids in field order inside a labelled block named missingId: img_bottom, img_insurance_bg, img_top, ll_bottom, ll_middle, tv_bottom, tv_free_get, tv_middle and tv_title. On the first null it breaks out of the block to the throw. Each of these references depends on the odd dollar-sign form. In Java source the nested resource classes are reached as R.id and R.layout. The dollar form is unclear in source and does not fit the other binding classes, which are being moved the same way. Those include ItemJinTrustBinding, ItemMedalListLinkBinding, and the data-binding implementation that already uses R.id when it fills its view map.

The fix is narrow. I replace the two imports with one import of com.brivarex.fintechapp.journey.R. Then every R$layout becomes R.layout and every R$id becomes R.id. I could instead import the nested classes directly and write bare id.img_bottom. That would clash with the local int named id that the bind method already uses, so qualifying through R is both the clearer option and the conventional one. I keep the lookup order, the labelled break and the comments unchanged. The order decides which missing id gets reported first. The RoundCornerImageView cast on img_insurance_bg still throws ClassCastException for a plain ImageView, and that behaviour stays as it is.

The edge cases stay as they are. A null parent with attachToParent true still fails at addView, and nothing here changes the way the inflate call uses the parent. The only risk is a resource name that does not exist under R.id or R.layout. Each name is kept character for character, so the compiler will catch a typo. The other binding classes that still import R$id or R$layout probably need the same treatment. I'll search the module for the dollar-sign imports so none are left behind.

For testing, the main check is that the module compiles. After that, a small instrumented test should inflate item_hot_insurance through ItemHotInsuranceBinding.inflate and assert that every field is non-null. A second test would remove one view, such as tv_free_get, and expect the missing-view exception naming that id.